Test isolation in the shared test base still leaks work from one test's app into the next. Only the background coroutines of the ended app are cancelled. A main-thread coroutine, such as a toast, is left pending and runs while the next test's app is being set up. Separately, cancelling all WorkManager work does not wait for workers that are already running. Such a worker ends some time after its cancel and only then asks for its final steps. By then the database may be closed, and the next test records the failure as its own crash. Each test should start clean.

Right now `endBackgroundWork` reflects into `CoroutineRunner` for its `backgroundScope` field. It takes that scope's Job, lists its children, cancels each one, and waits up to 10 seconds for them all to complete. That covers the delayed settings save. It does nothing about `mainScope`, so a coroutine posted to the main thread, like a toast, stays queued and runs later inside the next test's setup.

For the coroutines, I pull the reflection-and-cancel logic into a helper that takes a scope field name and returns the cancelled jobs. I call it for `mainScope` first, then for `backgroundScope`. Only the background jobs are waited on. The main-scope jobs can't complete until the main looper runs them, and blocking here on the looper is not what I want. Those cancelled jobs will just finish harmlessly when the next test's looper processes them, and I say so in the comment. The same 10-second deadline still bounds the background wait, and it is shared across all jobs, as it was before.

For WorkManager, `cancelAllWork().getResult().get` only confirms that the cancel was recorded. A worker that is already running keeps going until it notices the cancel. Only after that does it request the closing steps that the later drain loop runs. If I drain too early, those steps arrive after the database closes. So I first need the set of work that is actually running. I read `getAllUnfinishedWork` from the `workSpecDao` and keep the ids the `Processor` reports as enqueued. I do this read on the task executor thread, because that is where WorkManager does its database access. A latch waits for the read, capped at 10 seconds. Before cancelling, I register an `ExecutionListener` on the processor that records each work spec id as it ends. Registering first matters: a worker that finishes between the read and the cancel would otherwise be missed, and I would spin until the deadline. After cancelling, I loop until the ended set contains every running id, up to another 10 seconds. On each pass I idle the main looper, since worker completion may post to it, and sleep briefly. Then I remove the listener so it doesn't accumulate across tests.

There are a few edge cases. If nothing is running, the list is empty and `containsAll` is true immediately, so there is no delay. If the latch times out, `running` may be partial. That costs only some waiting, not a hang, because every wait has a deadline. Work that is enqueued but not yet picked up by the processor isn't waited on. Cancelling it should leave no stray steps, though that is probably worth confirming. The existing three-round drain afterwards stays as it is.

A test should pin down two things. A toast-style coroutine launched on `mainScope` near the end of one test must not execute during the next test's app setup. And a long-running worker cancelled at teardown must finish its final steps before the database closes, so the next test's app records no crash from it.